The test for a bought boost pack has to start the lifecycle-process provider by hand before it points billing at its app. A new test for a premium user needs the same setup. Every test that relies on Play's purchases arriving when the app returns to the foreground should get this setup from one place, so none of them can miss a step.

Today the driver's billingAnswersThisApp only reaches into BillingClientManager by reflection and points its instance and listener at the current test's Application. That matters because the manager is made once per process and keeps answering the first Application. The boost-pack test also calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the "com.obrara.gifoo.lifecycle-process" authority, so that coming back to the foreground behaves as it does on a phone. The premium-user test I'm adding needs both steps too. If I leave the provider call in each test, it will be forgotten sooner or later, and purchases will then quietly never arrive.

So I fold the provider setup into the driver helper and rename it purchasesReachThisApp, since it now covers more than billing. The test file loses its Robolectric and ProcessLifecycleOwnerInitializer imports and imports the new name instead. The premium test should pin down that, after a "full" purchase and leaveAndComeBack, tapping boost opens no dialog. It should also check that the stored count for Alice and Bob lands between 90 and 100 and that this number is the percent shown.